The interstitial ad wrapper refers to the ad SDK's error types by unclear names and reads the failure text through an equally unclear accessor, so its logs and failure reports are hard to follow. It also takes its own callback type, while the interstitial manager and the native ad listener are moving to a single shared ad callback. The wrapper should use the SDK's real load-error and show-error types and accept the shared callback everywhere a callback is stored or passed. Load, failure and show behaviour must stay exactly as it is now.

The wrapper implements AdEventListener and exposes an InterstitialLoadCallback. On a load failure it logs "失败 -> " followed by formatStatus and the error text. It then clears the loaded ad and stops loading. If a caller is waiting, it answers that caller once with onResult(false) and clears the callback. Finally it reports "ad_load_failed" with the advertising seat and the error text. When showing fails, it only clears the loaded ad. Today the error parameters are typed as d_2 and a_2 from the SDK package, and the text comes from d(). These names are unclear, so nobody reading the code can tell what is being logged or reported.

There is a second need. The callback field, the static writeCallback and readCallback helpers, setCallback and show(activity, seat, callback) all use AdLoadCallback. InterstitialManager's showAd and showAdWithFallback are switching to AdCallback, and AdLoadListener on the native side is dropping AdCallback2 for the same AdCallback. The manager passes its callback straight into this class, so the types have to match. Otherwise the interstitial path would need its own adapter.

I could keep AdLoadCallback and wrap it in the manager, or keep the short SDK names and only add comments. Both leave two callback contracts and unreadable signatures in place. One callback type across the native and interstitial paths is simpler. So I will type the error parameters as LoadAdError and AdError, read the text with getMessage(), and replace AdLoadCallback with AdCallback in the field, the accessors, setCallback and show. The method bodies and their order stay as they are.

Edge cases. The failure path calls onResult(false) on the callback, and the native listener calls isActive, onAdLoaded and onAdClosed. I need to confirm that AdCallback really declares onResult as well. I also need to check the onAdLoaded branch of the interstitial callback, which probably uses the stored callback too. show stores the activity, seat and callback even when the callback is null, and that must keep working with the new type. I am assuming getMessage() returns the same text d() did, so "ad_load_failed" reports carry the same reason. That is probably true, but it is worth checking against the SDK. The null guard around the one-time answer and the clearing of the callback after it must not change.

Other places need attention too. Every caller that builds a callback for show, setCallback, showAd or showAdWithFallback currently supplies an AdLoadCallback. Those callers probably use anonymous implementations, and they need to move to AdCallback and implement whatever methods it declares. Once nothing references AdLoadCallback, I can check whether it can go. The manager's loadAd gate is changing from isAdEnabled to canShowDailyAd in the same pass. That change is separate from this class, but I will keep it in mind when testing load triggers.

A test should pin down the failure path. After a load failure, the loaded ad is null, the waiting callback gets onResult(false) exactly once and is then cleared, and the report uses the error's getMessage() text with the seat from the advertising. A second failure with no callback must not throw. A show failure must clear the loaded ad. Calling show with a null callback must still store the activity and seat, so a later onAdLoaded can use them. A compile-level check through InterstitialManager.showAd and showAdWithFallback confirms the callback types line up.